Product images in the daily offers list, and brochure images elsewhere, are built by gluing a fixed image host onto a path from the server. That only works when the path has exactly the expected form, and otherwise the image URL can be malformed and the picture may not load. Image URLs should be built correctly whatever form the path takes.

Right now DailyOffersAdapter checks whether getImageUrl() contains "https". If it does, the value is used as given. If not, the value is appended straight onto the fixed image host with string concatenation. The concatenation is the weak part: the result depends on the path starting with exactly one slash, so a missing slash or an extra one probably produces a bad URI. The brochure grid, brochure first page, image brochure fragment and full-screen dialog all build their URIs the same way.

I'll send every one of these through a single helper, ServerUrl.INSTANCE.of(host, path), so the host and path are joined in one place and not patched up in each adapter. I'm keeping the "https" check in this adapter so values that are already full URLs stay untouched. A unit test on the helper should pin down the joins: a path with a leading slash, one without, and an empty path.